UsersFollowingRepository_Factory takes and stores its service provider as an unclear type, a_2 from vn. Other code cannot easily read this or pass a provider into it. The factory should take the standard javax.inject.Provider, the same as the neighbouring repository and use-case factories.

Right now the factory holds an a_2<UsersFollowingService>, accepts one in both its constructor and its static create method, and imports it from vn. Nothing in the name says what a_2 is. Several sibling factories use the same type, including ObjectRepository_Factory, FoodRepository_Factory, CappingRepository_Factory, SaveFiltersUseCase_Factory and the module-based UsersFollowingRepository factory. Those are being moved to javax.inject.Provider at the same time, so this one should change along with them to keep a single provider type across the graph.

I'm only swapping the import and the three type mentions. The field name and the constructor and create parameter names stay as they are, so callers just pass a Provider. I should still check that the get() body only calls get() on the provider, which Provider supports. Any place that builds this factory with an a_2 probably needs updating too. A compile of the DI graph, with a test that get() returns a repository built from the provided service, would pin this down.